The topic fragments call library methods through unclear one-letter names: `a` on the LoadSir builder and the load service, `b` on the event message and the DelegateAdapter. Nobody can tell from the call what it does, so the code is hard to read and change safely. The wanted outcome is that these calls use the libraries' descriptive method names, with no change in behaviour.

In TopicFollowFragment, onEventMainThread takes the event id from `messageEvent.b()` and switches on it, for example to reload on "login_success". The LoadSir builder begins its chain with `.a(new LoadFailCallback(...))`, and showEmpty calls `mBaseLoadService.a(EmptyCallbackNoButton.class)`. These are the event's name getter, the builder's addCallback and the service's showCallback, under names that don't say so. I'll switch to `getName()`, `addCallback(...)` and `showCallback(...)`, which return the same values, so every case label and every state page stays as it is. TopicProductFragment and TopicNewFragment get the same builder and showEmpty edits, and their `delegateAdapter.b(adapterList)` becomes `setAdapters`.

The builder calls chained after the first one, for the empty, loading and overtime callbacks, keep the `.a(...)` form for now. That still needs a look: it depends on what type `addCallback` returns and whether `a` stays available on it. A compile of all three fragments settles that. A test should check that a "login_success" event still reloads from the first page and that showEmpty still shows the empty-topic page.